When a tamper state such as a skewed clock is detected while the main screen is in the background (for example, behind the sign-in screen), the block dialog appears twice once the main screen comes back to the front. The user should see that dialog exactly once.

Today SecurityViewModel subscribes to tamperStateSubject through distinctUntilChanged and posts every new state into tamperStateData, whether or not anything is observing. If a state arrives while the main screen is stopped, LiveData keeps it as pending. On start it delivers that value, and then the screen's resume calls refresh(), which posts the current subject value again. The distinctUntilChanged filter only removes repeats coming from the subject. It does nothing about the second post from refresh(), so the main screen shows its dialog twice.

My fix is to make the subscription post only when tamperStateData.hasActiveObservers(). A state that lands while no screen is observing is then left for refresh() to deliver on resume, and the screen gets one delivery. I'm not changing refresh(), since it reads the subject's current value. I am updating its doc to say that the wallet also calls it on resume, which probably needs confirming. The test should stop the main screen, sign in, wait until ticketCheckerState is DETECTED, resume the main screen, and assert that exactly one block dialog is showing.